Deploying a script to devices records the wrong revision on the device association. When the user picked a specific script version, the recorded version is that pick. The transfer itself, though, always pushes the script's latest contents. So the device page shows a revision that is not actually on the device. The recorded version should match what was really staged.

Today the deploy action in ScriptMgmtSchedulerBean works out its version through the helper version(mo, script). The helper returns mo.getScriptVersionSelected() when it is set, and otherwise falls back to script.getLastestRevision(). That value goes to ScriptDeviceOperations.stage and also into the ScriptDeviceAssociationMO via association(). As I understand the staging path, the content that reaches the device is the script's latest revision whatever the selection. So whenever someone picks an older version, the association misreports it.

I could make staging honour the selected version instead. That is a bigger behaviour change, though, and would need the content lookup per version to be checked end to end. For now I take the version from script.getLastestRevision() directly and add a short comment saying why. With that, the version helper has no callers and I remove it. The selected version on ScriptMgmtMO is then ignored here; other uses of it probably still need a look. A test should deploy with an older revision selected and assert that the association records the latest revision.